With caching on, sequential reading of shapefile features breaks. The feature cache can be sized before the record count is known, and records with null geometry do not count toward the position. Each record should be cached under its own record number.

In the caching setup, features is allocated as recordCount + 1 entries before readIndexHeader runs. recordCount probably comes from that header, so the array is sized from a default or stale value. verifyIndex also runs before the header is read, which probably matters for the same reason. I will read the index header first, then allocate the array and verify. In the read path, a feature is stored at features[currentIndex] without moving the index forward here. The null-geometry branch reads the attributes and returns null, also leaving currentIndex unchanged. After a null record, later features can land in the wrong slot or overwrite one another.

The array has recordCount + 1 entries, so the slots look 1-based. I will pre-increment currentIndex when storing a feature and increment it in the null branch as well. That way every record, empty or not, takes exactly one slot. Any other place that advances currentIndex, such as a seek or reset path, needs a check so the count is not advanced twice. It probably needs to start at 0. A test should read a file that has a null-shape record in the middle. It should check that each later feature is cached at its record number and that the last record fits within the array.